Saving an app icon to a file can crash or corrupt memory. Sometimes the bitmap that gets recycled is the drawable's own bitmap. Also, the output stream stays open if compression fails. Icon export should release only its own bitmaps and always close the file.

The icon export path gets a bitmap from a helper that scales a drawable's bitmap with Bitmap.createScaledBitmap, compresses it to a FileOutputStream, and then calls recycle() on it. When the requested width and height already match the source, createScaledBitmap can hand back the very same Bitmap instance. That is the BitmapDrawable's backing bitmap, probably shared with the system or a cache, and recycling it can break later drawing of that drawable. So the helper checks whether the scaled result is the source. If it is, it returns a copy made with bitmap.copy(bitmap.getConfig(), false), so callers always own what they recycle. Making callers skip recycle() would spread that knowledge to every caller, so I fix it in the helper.

Separately, compress() or flush() can throw, and then fos.close() is skipped and the file handle leaks. I wrap them in try/finally so close() always runs. Any other callers of the helper still need a look to confirm they all recycle the result. A test should request an icon at the source's exact size and check that the drawable's bitmap is not recycled afterward.